On the second step of applying for a Youpin listing, the app crashes on submit if the expected-price field holds something that is not a whole number. When the appraisal record has no "looks" value, the looks field also shows the literal text "null". The app should ask for a valid price and show an empty looks field.

Submission currently runs Integer.parseInt on the trimmed moneyEt text and multiplies the result by 100, with nothing to catch a failure. Input that is not an integer throws NumberFormatException and the activity dies. That covers a decimal such as "88.5", stray characters, and a number too large for int. The checks just before this point probably cover the empty case, but not a malformed value. I'll wrap only the parse in a try/catch. On failure it shows the same prompt through cg7.o ("请输入您对该藏品期望成交的价格") and returns before submitApply is called. I'm not switching the input type or parsing decimals, because the multiply-by-100 contract stays exactly as the comment describes. One gap stays open: a value that parses but overflows when multiplied by 100 still wraps silently.

In the detail callback, looksTv is filled with "" + getLooks(), so a null becomes the string "null". I'll use an explicit null check that falls back to an empty string. selectedLooks still receives the raw value, which keeps the later comparison against the fetched looks list unchanged. Tests should cover submitting "88.5", "abc" and "88", and binding a detail with null looks.